The generated persistence classes bind parameters with bare integers as the SQL type argument: `setObject(..., 12)` for VARCHAR and `setObject(..., 1)` for CHAR. In `TaskPersCursor5` the update path does this for name, firstname, taskkey, typ and etat. Nobody reading the code can tell what these numbers mean without a comment or a lookup. The meaning should be plain in the code itself, consistently across the data-access classes. Behaviour must not change: the same SQL types, parameter positions and validation as today.

In the update path of `TaskPersCursor5`, each changed field is first checked for null and for length. Name can be up to 40 characters, firstname 30, taskkey 10, and typ and etat 1 each. After the checks, the field is bound with `ps.setObject(index, value, code)`. The code is 12 for the VARCHAR columns (name, firstname) and 1 for the CHAR columns (taskkey, typ, etat). The only explanation is a comment above the first binding saying that 12 and 1 are the JDBC codes for VARCHAR and CHAR. That is fragile: every later call depends on a reader having seen that comment, and a wrong digit would not stand out.

The standard fix is the constants `java.sql.Types.VARCHAR` and `Types.CHAR`, which have exactly these values, so nothing changes at runtime. I'll add the `java.sql.Types` import and swap each literal for the matching constant. Once the constants explain themselves, the comment about the codes is no longer needed and goes away. I could add private constants local to this class, but that would repeat the JDBC API and spread the same definitions across every generated class. The standard names are better.

Nothing else changes. The `idx` bookkeeping, where name always binds at 1, the final etat binding uses `idx` without advancing it, and `executeUpdate()` runs afterwards, stays as it is. `TaskPerson2`, the ADMBOX class and the other cursor need the same treatment, including the `setNull` call for the nullable title. Comments there that list the codes can shrink to just the length limits. Any remaining bare codes elsewhere in the project still need a search. For tests, it is enough that the existing update, insert, delete and retrieve behaviour stays the same, and perhaps one check that the driver sees VARCHAR for name and CHAR for taskkey.